The colour token called darkSurface actually holds the red used for errors, delete actions, the recording dot, urgent markers and upcoming-time labels. The name hides what it is and is easy to confuse with the real surface colours. Give it a name that says it is red, with no visible change.

Today ColorTokens.darkSurface is set to Color(4293870660L), a red. It is used as the recordingStatus dot colour, the deleteButton tint, error and alert colours, favourite and future-time tints, and the colour scheme's error slot. Nothing about it is a surface. The name is especially confusing next to visualMode.darkSurface, which FilledTextFieldDefaults uses as the real surface colour. Adding a second alias would keep the misleading name alive, so I am renaming the token and updating every use. The value itself stays the same.

In NoteActionSlots I switch recordingStatus and deleteButton to the new name. I also fix two comments: the one that compares the fixed-ARGB dot against the token, and the deleteButton note about 70% opacity. The aliased imports elsewhere (ErrorColor, DeleteTint, UrgentColor, AlertColor), ButtonLabelContent, FlashItemCell, ReminderSheetContent and both error slots need the same rename. visualMode.darkSurface must not change. A check should confirm the project compiles with no remaining darkSurface references on ColorTokens, and that rendered colours are unchanged.